The practice question pages have three faults. The toolbar share button never appears, so users cannot share the question on screen. Swipe direction is judged wrongly after the first drag. In type 4 practice, answers count toward the wrong usage counter, so the "not yet a member" prompt does not appear when it should. All three should behave as intended.

The base toolbar starts with `iv_share` hidden, and `LianXiActivity` never shows it, even though these pages are meant to share the question on screen. I make it visible in setup next to `tv_move`. `LianXiActivitys` needs the same fix.

In the pager's scroll callback, `isLeft` is set by comparing against `lastValue`, but `lastValue` is never updated there. So the comparison probably stays tied to a stale starting value. I store `positionOffsetPixels` at the end of the callback so each call compares with the previous one. `LianXiActivitys` has the same gap.

In the type 4 branch of the answer handler, the code increments `getPapers()` but then checks `getSimulation()` against `getNums()`. The counter it checks never moves, so I increment the simulation counter instead.

Tests should check that the share icon is shown on the practice page, that swipes go to the right page, and that answering creates records as expected. The shared test helpers also need to wait for network calls to settle and to find the list that is actually visible.